The signed-in job tests have their own polling helper and sign-in code, separate from the shared test helpers. We want every job test, including the deposits tests, to wait on a single shared helper. Then there is one place that defines how a test waits for the UI or the stub bank to settle, and the tests stop drifting apart.

Today the signed-in helpers file defines `awaitUi`. It loops until the condition holds or 10 s pass, idling the main looper for 200 ms each round with a 20 ms sleep, and then returns the final check. The same file sets `SessionManager.cachedAccessToken` itself in `signIn`. I am removing both. `awaitUi` goes entirely, and `signIn` now adds the customer and hands off to a `signIn(state, customer)` overload. The job tests switch to `testing.await`. Once `awaitUi` is gone, DepositsJobTest no longer compiles until its import and its three call sites change, alongside the current-accounts and loans tests.

The calls in DepositsJobTest need the main looper's clock to move. One waits for the fragment switch to `DepositsListFragment`, one for the payment flow's source and target instruments (`c1`, `ms1`), and one for the stub to record one product payment. I still need to check that `await` drives the looper the way `awaitUi` did. If it doesn't, these assertions would time out and fail even when the code under test is correct. The test bodies stay as they are. The replenish test passing, with exactly one entry in `productPayments`, would show that the shared wait still advances Robolectric's clock far enough.